When the audit list fails to load on the company list screen, the progress indicator keeps spinning forever and the empty state never appears. The screen should stop showing progress on that failure and show the empty view when nothing is listed. A late audit result also must not touch the screen after its view is destroyed.

Today loadAudits turns progress on and relies on CompaniesCallback to turn it off. AuditsCallback only handles success, storing mAudits and calling loadCompanies, so on a failed audit load nothing ever clears the spinner. The existing comment even admits this. Separately, onDestroyView clears only the company call through cancelLoadCompanies. mLoadAuditsCall keeps its callback, so a late audit result could still reach a destroyed view.

I'll add an else branch in AuditsCallback that calls setShowProgress(false). When an adapter exists, it also calls showEmptyView based on whether getItemCount is zero, so earlier data stays visible instead of being hidden. In onDestroyView I'll clear the audit call's callback and null the field before cancelLoadCompanies, matching how that helper handles the company call, and I'll update both comments. A test should fail the audit load and check that progress is off and the empty view shows with an empty adapter. Another test should destroy the view before the audit result arrives and check the callback is never run.